A page layout can contain a regular web view block, but the app never draws it. The app has no block registered for that block's appearance config, so the screen comes up without the web content. The block should be built like any other block, with its web browser, settings, app link handling, effect dispatcher and locale. It also needs the header relay used everywhere else in the app. That way the loaded page's title can appear in the header above it, and web pages embedded in layouts actually show and behave as part of the screen.

The component keeps a map from appearance config classes to block providers. Each provider is a SwitchingProvider with a numeric case that builds the block. The header entry, LanveLiaAppearanceConfig, is already there. There is no entry for pm.tech.block.webview_regular.WebViewRegularAppearanceConfig, so looking up that config finds nothing and the block is never built. To fix this I need a provider field, its initialization, a map entry, and a case that constructs app.webview.regular.WebViewRegularBlock. That case will be 1171, which does not collide with the neighbouring 1152 or 1173.

The key point is the relay factory. headerEventRelayFactoryProvider is wrapped in DoubleCheck, and its comment says a header and the blocks under it meet by key. So the web view block has to get that same instance and not build its own LanveLiaEventRelayFactory. If it built its own, the title it publishes would go to a relay no header listens on. The block itself stays unscoped, matching lanveLia. Each block obtains a browser from the factory and, on dispose, releases its ancestorKey and recycles the browser, so sharing one block instance would probably be wrong.

The block's constructor also needs webBrowserFactoryProvider, settings(), appLinkStoreProvider, dispatcherProvider and localeTagProvider. These are cast to the types the block expects, so I should check that each provider really yields those types. On the block side, the code is changing to the factory's obtain/recycle calls and the newer Node fields. A test should check three things: the map resolves the web view config to a block, the relay factory the block receives is the same object the header gets, and a recreated block with a saved browser id reuses that browser.